The interception-ad helper misbehaves around the Activity lifecycle. If the Activity is destroyed before the first delayed prompt fires, the prompt still runs and tries to show a dialog on a dead Activity. A prompt dialog still on screen at destroy time leaks its window and the Activity. The background ad run can also crash when destroy clears the context while the run is using it. Separately, closing the mark dialog with its close view ends the ad cycle, while the other prompt restarts it. Destroy should leave nothing behind, and both close paths should behave the same.

Today `mAdAction` runs on the ad handler's thread and reads `mContext` several times: once for the finishing check, and again for `getApplication()`. Its inner runnable, posted to the UI handler, passes `mContext` to `showInterceptionAd`. `destroy()` nulls `mContext` from the main thread, so the background read can race it. I'll copy `mContext` into a local once at the top of the run. The inner runnable executes on the same thread as `destroy()`, so there a plain null check on `mContext` is enough to tell whether destroy has already happened. I don't need any locking for this.

The first prompt is posted with `postDelayed` as an anonymous runnable, so `destroy()` has no handle to cancel it. The delay is 40s normally and 5 minutes for special cities. I'll keep that runnable in a field and remove it from the UI handler in `destroy()`. This has to happen before `mContext` is cleared, because reaching the UI handler goes through the context's application. Removing callbacks by the stored reference is more precise than clearing the whole UI handler, which other code probably shares. I'll also dismiss `mDialog` in `destroy()` when it is non-null, so a visible prompt doesn't outlive its window. After that, the existing cleanup of `mHandler` continues as it does now.

For the mark dialog, the listener that already exists only clears `mDialog`, and the close view has no handler that restarts the cycle. I'll give it an on-closed listener that does the same as case 2's prompt: reset `mDelayTime` to 40000, send `STATE_DELAY` if `mHandler` is still set, and null `mDialog`. The null check on `mHandler` matters because the close can come after destroy. I still need to check that the mark dialog type exposes `setOnClosedListener` and that it fires only for the close view.

Tests should pin down four things. Destroying before the delay elapses must never call `showDialog`. Destroying with a prompt visible must dismiss it. An ad run whose inner post lands after destroy must not call `showInterceptionAd`. Tapping the mark dialog's close view must queue `STATE_DELAY` with a 40000 delay and allow a fresh dialog afterwards.